The Robolectric test classes each carry their own copy of the "wait for a background condition" helper and of other small utilities. The copies differ slightly in timing and in how they pump the main looper. I want one shared version used everywhere, so tests behave consistently and the duplicates stop drifting apart.

GalleryActivityTest defines its own waitFor, which takes a Callable<Boolean>. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper by 20 ms on each pass, and then asserts the condition. EditActivityTest has a near copy that takes a BooleanSupplier, sleeps 50 ms and calls ShadowLooper.idleMainLooper(). BackgroundTest already has its own waitFor. Other tests import whichever copy they happened to find. I'll make BackgroundTest's version the single home, and add a final assertTrue there so a timeout fails the test instead of passing silently. GalleryActivityTest's copy then goes, along with the Looper, Duration and Callable imports it alone used.

The callers need to keep compiling when the argument type changes. Lambdas like () -> cond fit either a Callable or a BooleanSupplier, but the old Callable version declared throws Exception, so I still need to check that every test method calling it declares exceptions compatible with what BackgroundTest.waitFor throws. The same consolidation pulls in find, touch, values and writePng, and each should have exactly one owner. Tests should pin down that a condition which never becomes true fails through the assertion.